The featured widget view, like several other screens, calls RecyclerView helpers through short, unclear names such as u_2, e2(), G1() and b(). That makes the carousel's snap, restore and auto-scroll code hard to read and review. The same behaviour should be expressed through the standard, readable RecyclerView API names, so maintainers can follow the code without guessing what each call does.

In FeaturedWidgetView, reattaching the adapter reads a position from the LinearLayoutManager with e2(), sets the adapter, and then calls G1(pos) on the layout manager to go back to that position. During setup, a u_2 instance is created and b() is called on it with the recycler view. From the call sites, these correspond to findFirstCompletelyVisibleItemPosition, scrollToPosition, PagerSnapHelper and attachToRecyclerView. The other changed files use e2(), G1() and o1() the same way next to a "-1 means no item is fully visible" comment and "scroll back to the top" comments, which supports this mapping. I switch to the public names and leave the logic alone, because the goal is readability and not new behaviour.

One edge case stays as it is: if no item is fully visible, findFirstCompletelyVisibleItemPosition returns -1, and this code passes that value to scrollToPosition without a guard. The picture fragment checks for -1 and this code does not. I am not changing that here. The same renaming is needed in the other widgets and fragments. A check should confirm that the carousel still snaps one page at a time and that it keeps its position when the adapter is reattached.